The startup screen's code hands the intent that opens MainActivity a bare numeric flag value, and its comments refer to methods by unclear short names such as k() and v(). Readers cannot tell which launch behaviour is meant or which method is being described. The flags and comments should read as named, recognisable Android calls, with behaviour unchanged.

In openMainActivity, StartupFragment builds an intent for MainActivity and sets its flags to 268435456 | 32768. Those values equal Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK, so I replace the literals with the named constants. The OR-ed value stays exactly the same, so launch behaviour does not change: a new task, with the old one cleared. I do not wrap this in a helper, because the constants say everything needed. The comments have a similar problem. One says the factory falls back to fragment.v(), but the code calls fragment.getDefaultViewModelProviderFactory(). Another says the Activity comes "from k()", but the code calls getActivity(). I reword both to name the real methods.

The same literal flag pair appears in StartupActivityListener, and k() comments appear in FinishResultListener and FinishActivityHandler. Those get the same treatment so the wording is consistent everywhere, and other callers probably still need a look. Nothing functional changes, so the only thing worth checking is that the flags on the MainActivity and StartupActivity intents still equal NEW_TASK | CLEAR_TASK.